RateMovieRequest still uses its own coroutine base class (SuspendBlock), an in-house HttpClient and a ResultUtil helper. Other request classes in app.library now build on the standard Kotlin coroutine and OkHttp types. RateMovieRequest should do the same, so the package stays consistent and keeps working with MovieApi.client as that field's type changes.

Right now RateMovieRequest extends SuspendBlock and implements Function2. When it is resumed, it calls ResultUtil.throwOnFailure on the resumed value. It then reads MovieApi.client as an http.HttpClient, checks the token with Intrinsics, and POSTs the rating. The neighbouring classes (FetchMovieSuspend, FavoriteRequest, SeriesLoader, LoadFilmsTask and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.ResultKt.throwOnFailure and okhttp3.OkHttpClient. MovieApi.client is probably an OkHttpClient now, so the local variable's type has to match. I'm swapping to the same types rather than keeping a local adapter, because the other classes show the standard library is where the package is heading.

The behaviour has to stay the same. throwOnFailure must still run before any request goes out, so a failed resume never sends a POST. The token check and the request body stay as they are. I still need to look at the constructor and the invoke/create overrides to confirm they match the ContinuationImpl signatures. A test should show two things: a failure result throws without touching the client, and webId 42 with value 1 still POSTs {"value":1} to /api/android/movie/42/rate.